The night-mode icon dimming in PlatformAdapter goes through an unclear helper, com.e.c.a_2.a, which hides what the code does. Calls should use the readable NineOldAndroids alpha API so the list icons keep the same behaviour (0.7 when push is enabled, fully opaque otherwise) and are easy to understand.

Today PlatformAdapter's getView branches on AppState.pushEnabled. When it is true, the label gets the tab_title_night colour and the icon is passed to com.e.c.a_2.a with 0.7f. Otherwise the label gets the day colour and the icon gets 1f. The name a_2.a says nothing about what it does. Going by the arguments (a view and a float) and its use on images in the night branch, it probably sets alpha. The same helper appears in RewardReadersPopup, which I am moving to ViewHelper.setAlpha as part of the same cleanup.

I call com.nineoldandroids.view.ViewHelper.setAlpha with its fully qualified name, matching the current inline style, rather than adding an import. The values stay exactly 0.7f and 1f. I could call View.setAlpha directly, but ViewHelper keeps pre-Honeycomb compatibility, which the old helper may have provided. I still need to check that the nineoldandroids dependency is on the classpath. A test should confirm the icon alpha is 0.7 when pushEnabled is true and 1 when it is false, including after a recycled view switches branches.